Coroutine launches in the data-binding and observer classes go through a project-local launcher and dispatcher wrapper. The packages for that wrapper differ between files, and callers pass an unexplained trailing flag. We want these call sites to launch directly through the standard kotlinx.coroutines API. Behaviour should stay the same: view-model scope, main dispatcher, default start. That way the intent is readable and no longer depends on the wrapper.

In NoticeListObserver, the push-notify load is started with CoroutineLauncher.launch on the view model's scope with AppDispatchers.Main. The call also passes a PushNotifyLoadCoroutine and a trailing 2. That int reads like a default-argument mask, so probably it means "use the default start". Other binding classes do the same thing through imports from several packages, such as app.coroutines, coroutines and dispatch/eventloop, and AppDispatchers.main versus .Main. This inconsistency is the real problem. I'll call BuildersKt.launch directly with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That removes the mask and keeps the same scope, dispatcher and start behaviour. Passing DEFAULT explicitly is clearer than relying on a synthetic defaults overload.

The scope here already comes from ViewModelKt.getViewModelScope, so only the launcher and dispatcher imports change, plus a CoroutineStart import. The sibling bindings need the same edit. Where they used ViewModelScopes, I'll switch them to ViewModelKt. UiHelper scopes stay as they are. ExternalLinkItemBinding also swaps ArgChecks for Intrinsics. A test should check that triggering the observer launches the coroutine on the view model scope with the main dispatcher, and that it is cancelled when the view model is cleared.